In the package list, a row's screenshot is loaded through an opaque call chain, yo.a(...).a(...).a().a(...), that nobody can read or maintain. Loading the image should be written so its intent is clear, while keeping the current behaviour: load the link, scale the image to fit the view, and show a gray placeholder when the link is empty.

In getView of PackageListAdapter, a row with a non-empty image link loads its screenshot through yo.a(context).a(link).a().a(view). It is unclear what each call does, so nobody can safely change it. By position the chain most likely matches Picasso's with/load/fit/into, so I am replacing it with that explicit call chain and adding the Picasso import. I need to confirm the Picasso dependency is on the build path. I am not looking for a different image loader, because the existing chain already has Picasso's shape and swapping loaders would change caching behaviour.

The else branch stays as it is. A null or empty link sets R.color.middle_gray, which also clears the image from a recycled row. Keeping fit() scales the image to the view's bounds as before. A test should check that a row with a link gets an image in the screenshot view. It should also check that an empty link, or a recycled row that previously had an image, ends up with the gray placeholder.